The own-pages test in Robolectric only checks that the first list row is as tall as its article card. A loading message ("正在加载...") could still be on screen after content arrives and the test would pass. The test should fail if that loading text remains visible once rows exist.

Right now OwnPagesTest waits until the list has at least one child and that child has a non-zero height. Then it asserts that the row's height matches the height of its article_card_view. That proves the card fills the row. It does not prove the screen has settled. A footer or placeholder showing "正在加载..." could stay visible under the content, and the user would see a page that looks stuck loading. Checking that one view is gone would tie the test to a specific widget id. I would rather search the whole fragment view for the visible text, using the existing Views.shows helper, since that catches the message wherever it is rendered.

The new assertion is an assertFalse, which means a new static import. For the failure message I pass Views.texts(f.getView()).toString(), so a failing run lists every visible text and it is easy to see what is still showing. The check sits after the existing row-height wait, so it pins down the state once content is present, not during the first fetch.